When scores are sorted by creation time, a record whose own create_time fails to parse is treated as equal to every other record, no matter how valid the other record's time is. A bad timestamp on one side should only affect that side.

In compareTo on ScoreDataBeanPO, both create_time strings are parsed with the "yyyy-MM-dd HH-mm-ss" pattern inside a single try block. If parsing this object's time throws a ParseException, control jumps straight to the catch. The other object's time is then never parsed, so both me and ano stay at their 0 defaults and the comparison yields 0. A malformed timestamp on one record therefore makes it compare equal to everything. That is inconsistent, and it probably leaves its position in the sorted list arbitrary.

I'll split the work into two independent try/catch blocks, one per parse. Each catch keeps the existing behaviour of printing the stack trace and falling back to 0, so a failed side simply counts as 0 while the other side keeps its real value. I'd rather not rethrow, because that would break sorting altogether.

A test should cover a malformed this-time against a valid other-time and expect a nonzero result with the right sign. It should also cover the reverse case, and both times malformed, which should still give 0.